In DetailActivity, the code that shows the loading dialog between articles stores the dialog title and body strings in two local final variables. Each is used only once, right away. Inline the lookups so the code is shorter and easier to read. Behaviour must stay exactly the same.

Right now, when the page moves to another article, the code blanks the webView with about:blank. It then reads R.string.dialog_proc_title and R.string.dialog_proc_body into two final locals, dialog_proc_title and dialog_proc_body, and passes them straight to ProgressDialog.show. After that it starts a new Thread running mTasks. The locals serve no purpose beyond a single use. Being final suggests someone once meant to capture them in an inner class, but here they are only arguments to one call. I will call getString directly inside the ProgressDialog.show call. The order stays the same: both strings are resolved before the dialog appears, and the thread start comes after.

This matches the cleanup in MainActivity, where the unused portrait local and the moreURL temporary are being folded away. There are no edge cases, because the resource ids and the call site do not change. No new test is needed. A manual check that the progress dialog still shows the right title and body during navigation is enough.